When one city in the saved weather list has incomplete data, the main weather screen gets out of step. A short "index" array drops that city's today entry, a four-day array without exactly four days drops its forecast, and a missing city name drops its tab. The tabs and pages then stop lining up, and a page can show another city's today or forecast data. Every city should keep its own page and its own tab, in order. Whatever data it does have should still be shown, and a nameless city should get an empty tab.

Right now each builder in the fragment simply skips a city when its piece is bad. addOneCityTodayWeather catches the JSONException, for example from reading position 5 of the "index" array, and adds nothing to citiesTodayWeatherArr. addOneCityFourDaysWeather returns early when the array length is not 4, without touching citiesFourDaysWeatherArr. addCityNameToTabBarArr uses optString with a null fallback, so a missing name means no tab. These lists are probably matched up by position, so one skipped entry shifts every later city. A city with a short index keeps its four days, but it then lines up with the next city's today entry.

I want to keep the lists one entry per city, in the same order. I don't want to drop whole cities, because the user would lose data that is perfectly good. So on failure the today and four-day builders add a null placeholder instead of nothing. For the name I use an empty-string fallback, which gives a blank tab. The cityName != null check stays in place, but a missing name no longer reaches it as null.

The nulls move the problem downstream. The page adapter's setView probably has to handle a null today or four-day entry, for example by leaving the four-day grid without an adapter, and that still needs a look. The pager adapter should also notify on every list change and drop stale views. MainActivity's idle wrap-around should count pages from the adapter rather than from weatherJsonArr. A test should load four cities: a normal one, one with a short index, one with three days and one nameless. It should check that there are four pages and four tabs, that each page shows its own surviving data, and that the nameless city has an empty tab.